The page that renders the post form takes values straight from the query string, namely the `f` and `id` parameters plus one more URL parameter, and writes them into the form's `action` attribute and into the hidden `buttoncheck` field. The `action` value is not even quoted. When a visitor arrives with a quote, angle bracket, ampersand or space in those parameters, the markup breaks: the form posts to the wrong place or the page layout falls apart. These values should reach the browser intact and never change the page's HTML structure. This applies to the main form and to the occasional decoy forms.

Right now the page builds three `<form action=...>` tags. Two are decoys, each written only when `RandRange(1, 50)` comes out equal to 1, and one is the main form. Each action is put together from `pc.us().get(keys[26])`, a literal `?`, the URL-scope value under `keys[27]`, `f=`, the URL `F` value, `&id=` and the URL `ID` value. Then ` method=post` follows straight after with no closing quote, because there was never an opening one. Later the page writes the same `keys[27]` URL value into `<input type=hidden name=buttoncheck value="...">`. None of these request values is transformed. A space in `id` ends the unquoted attribute early, and a `>` or `"` ends the tag or the value.

So the fault has two parts. The attribute is unquoted, and raw request text goes into an HTML context. I need both fixes. Quoting alone still lets a `"` in the data close the attribute. Escaping alone still leaves an unquoted attribute that whitespace can split. I open the action with `action=\"` and close it with `\" method=post` in all three places, so the three forms stay identical in shape.

For the escaping I want plain HTML attribute encoding, not URL encoding. The `keys[27]` value is concatenated directly before `f=`, which suggests it carries its own query fragment and separators. Percent-encoding it would probably break those. HTML entity encoding is undone by the browser when it reads the attribute, so the URL the browser submits is exactly the text the parameters held. The page's structure stays fixed either way.

Lucee functions could be called here, but the page is just a series of `pc.write` calls. A small private static helper in the class is the simplest choice, and I apply it in ten spots: the `F`, `ID` and `keys[27]` URL values in each action, and `keys[27]` in the hidden input. The helper replaces `&` first. Otherwise the ampersands of the entities it creates for `<`, `>`, `"` and `'` would be escaped a second time. Values read from `pc.us()` (keys 26, 21, 25) are not request parameters, so I'm leaving them alone in this change.

Edge cases. An ampersand inside a parameter becomes `&amp;` and decodes back to `&`, so the value round-trips. The literal `&id=` separator I write myself stays a bare `&`, which browsers accept in attributes. The helper calls `String.replace` on whatever `Caster.toString` returns. `Caster.toString` probably never returns null for an existing key, but I should check how it behaves when a URL parameter is missing. If it throws, that behaviour is the same as today. If it could return null, the helper would need a guard. Empty strings pass through unchanged.

A test should request the page with `f`, `id` and the `keys[27]` parameter holding a double quote, a single quote, `<`, `>`, `&` and a space. It should then check three things. The main form's action attribute is quoted and ends right before `method=post`. The decoded attribute value matches the original parameters. The hidden `buttoncheck` value decodes to the original `keys[27]` text. The decoy forms appear only at random, so the test either needs to control `RandRange` or repeat the request until a decoy shows up, and then check it the same way.